In the LS10Wams character's transitions from SA02 to SA01 and from SA03 to SA01, the left arm layer plays the whole "Tsa00-sa01" left-arm animation sequence. It should show a single held pose instead. As a result the left arm visibly animates or jumps during these transitions and does not match the rest of the figure. The left arm should stay on the one correct frame for both transitions.

Both trans_SA02_SA01 and trans_SA03_SA01 build a left-arm layer from AtlasUtils.getRegions(actAtlas, "CH18_A02_P01_Tsa00-sa01_arml_"). Judging by the other calls, the prefix without a frame number probably collects every frame of that sequence, while a fully suffixed name such as "CH18_A01_P01_paperstack_0001" gives a single static frame. So in these two transitions the left arm plays through the whole SA00→SA01 arm animation at 12 fps. That motion belongs to a different transition. Here the arm should just hold the pose it ends up in. The paperstack layer right beside it is already pinned to one frame, which supports this reading.

The fix is to pin both calls to "CH18_A02_P01_Tsa00-sa01_arml_0315". That frame should be the final arm pose that matches SA01. I still need to confirm in the atlas that 0315 really is the last frame. I leave the right-arm layers ("Tsa02-sa01_armr_" and "Tsa03-sa01_armr_") as sequences, because those are the arms that actually move in these transitions. I'd rather not add a new region or an offset. Reusing an existing frame keeps the atlas as it is. A check should confirm that getRegions returns exactly one region for the new name in both transitions. It should also confirm that the MovieClip then shows a still arm.